The Linux provider code carries redundant boilerplate that makes it noisier than it needs to be. Readers of /etc/fstab, /etc/exports, the Samba config and the passwd/group files wrap an already-buffered reader or writer in a second buffer. External commands are invoked by building explicit string arrays. We want this tidied so the file handling and command calls read plainly. Behaviour must stay the same: same commands, same arguments, same file contents.

In this mount provider, loadFile wraps the result of Files.newBufferedReader in a new BufferedReader, and saveFile wraps Files.newBufferedWriter in a BufferedWriter before handing it to PrintWriter. Both NIO factory methods already return a BufferedReader and a BufferedWriter, so the outer layer only adds a second buffer and an extra import. mkfs is run through OS.runCommand with an explicit new String[] { ... }. The same patterns recur in the NFS and Samba share providers, SambaConfigurationFile and the user provider.

The fix is to use the NIO readers and writers directly: keep PrintWriter around Files.newBufferedWriter for println, and call readLine on the reader that newBufferedReader returns. The BufferedReader and BufferedWriter imports can then go. For the commands I pass the arguments inline. That only compiles if OS.runCommand takes varargs, including the overload with a leading boolean that the user provider calls. That still needs a check. If it takes varargs, existing array callers keep working. Argument order, the mkfs.<type> name derived from fsType.name().toLowerCase(), and the -q, -L, -U flags all stay the same.

The edge cases are small. PrintWriter's close still flushes and closes the underlying writer, so fstab is written out as before. Reading still stops at the null from readLine. While I'm in the other files I'll also drop a stale comment in DefaultSpaceManager, inline a temporary in createProviders, and remove a needless asJsonObject() call on a value that is already a JsonObject. A test should round-trip an fstab file through loadFile and saveFile and confirm the lines come back unchanged. It should also confirm the mkfs invocation receives the same argument sequence as before.